The latest-activity list should render cleanly when card or account turnover loads. Right now its observer builds the fragment's internal coroutine-body classes directly, which breaks whenever the fragment is refactored. Rendering should go through a stable, named entry point instead.

Today `LatestActivityObserver` handles a successful turnover result with a non-empty list by calling `AmountFormatter.launch` on `FragmentNavigation.scopeOf(fragment)`. It passes a `LatestActivityFragment$onGetCardTurnoverSuccess$1` or `$onGetTransactionalAccountTurnoverSuccess$1` instance, built from the list and the fragment, along with the flag `3`. Those odd-named classes are tied to the fragment's own success methods. The fragment is dropping its inline observer lambdas and will register `LatestActivityObserver(this, 0)` for cards and `(this, 1)` for accounts, so the observer must stop depending on those internals.

I'll have each branch call one named rendering function that takes the fragment and the list. That keeps the coroutine launch in a single place. The dashboard observer instead gets a public fragment method. I prefer standalone functions here so the fragment doesn't grow public surface, though either would work. Empty lists still go to `showEmpty`, and the error branches stay as they are. The fragment probably also needs `showLoading` to become public for the observer. Tests should check that index 0 routes card results and index 1 routes account results, and that a non-empty list ends in rendered activities while an empty one shows the empty state.